When a reminder is saved with its alarm switch turned off, an alarm is still set for it, so a switched-off reminder fires anyway. Saving should store the reminder as disabled and set no alarm for it. Separately, clearing the name field should count as leaving the reminder unnamed.

Right now save() in CreatorActivity checks the reminder with ReminderValidator, stores it through realm, and then always calls scheduler.schedule(alarm). After that it calls scheduler.clearAll(). Nothing looks at the enabled flag, so a reminder the user switched off still gets an alarm. The smallest fix is to call schedule only when alarm.getEnabled() is true and leave the storing as it is. The disabled reminder is still kept, just without an alarm. I should also update the doc comment on save(), since it says the alarm is set anew every time. I am leaving the validator and the clearAll call alone.

The name watcher has a related gap. It passes s.toString() to setLabel, so a cleared field becomes an empty label, and the validator probably doesn't treat that as missing. I'll make it pass null for an empty field. Tests should pin both cases. A name typed and then cleared should still get the needs-name dialog and store nothing. A switched-off reminder should be stored with getEnabled() false and leave no scheduled alarms.